For the selfie step (level 4, where the selfie asks for no video), the identity document view model treats the selfie like any identity document. It opens the country and document-type picker and then the ordinary document camera. A selfie needs no picker. It should go straight to the selfie-with-document camera, take one picture, retake it on that same camera, and send it so the server keeps it.

Right now CybeLorViewModel always starts with `idDocType` null and always posts `showCybeLorEvent` carrying the document's type, which opens the document picker. Retaking always posts to `photoPickerEvent`, so every capture goes to the plain photo camera. Nothing separates a SELFIE document from an ID card or passport. I want the selfie case decided when the view model is built. I'll seed `idDocType` from `document.type.value` only when it equals "SELFIE". I'll leave `showCybeLorEvent` null in that case and, in `init`, post the first request on `selfiePickerEvent` instead. I'll keep the existing step, page and request machinery rather than adding a separate selfie view model, so preview, retake and send behave the same. The retake path also has to pick `selfiePickerEvent` when `idDocType` is SELFIE, or a retake would quietly switch cameras. I still need to check how `request()` and the result handling treat a single page with no side. They probably mark the step done after one picture.

A test should launch at level 4 and get through a passport first. It should then check that the selfie opens SNSSelfieWithDocumentPickerActivity, that the retake opens it again, and that after sending the server holds exactly one SELFIE image with no side, and the document is submitted. The photograph and send helpers become shared, and photograph takes the camera class as a parameter.